The lease device cost detail screen shows the per-day cost rows for a device, but its header does not show the device's name or the date it entered the site. Users need both at the top to know which device and period the costs belong to.

Right now deviceRowOpensItsDayCosts only looks at the rcv_content list inside LeaseDeviceCostDetailActivity. It checks that the crane's day rows show their dates and confirmation status. Nothing fills or checks tv_name or tv_enter_time. The activity probably has to read the device name and entry time it is handed, or load them, and bind them to the header views, so the layout and the activity code both need a look. The name may arrive after the data loads. So I wait until tv_name holds "塔式起重机" rather than asserting at once, which avoids flaky timing.

The test keeps the activity in a local variable. That lets it query the header views and the list from the same instance instead of calling craneCosts() twice. The entry time text is trimmed before comparing to "2024-03-01", so stray padding from formatting does not break the check. The existing row assertions stay as they are.